The ring curio classes and their handlers spell out full package paths everywhere: the lore helper, the Minecraft client, the superposition handler, UUID, particle types, server levels and Forge annotations. The tooltip code for the Idol ring repeats the helper's full path on nearly every line, which makes the layouts hard to read and easy to get wrong when copying between items. The other curio classes should read the same way. Please tidy these files so they use short class names throughout. Tooltips, unequip rules, slot modifiers and particle effects must behave exactly as they do now.

Right now the tooltip method in RingOfTheIdol calls ItemLoreHelper.addLocalizedString through its full com.dortaza.addedsmp.helpers path at every separator, at the eternally-bound lines and at the holdShift hint. The footer checks the client player the same long way: net.minecraft.client.Minecraft.m_91087_().f_91074_ is tested for null, then passed to com.dortaza.addedsmp.handlers.SuperpositionHandler.canUnequipBoundRelics. That check appears twice, once in the detailed Shift branch and once in the short branch. The curio modifier method builds its extra ring slot with java.util.UUID.fromString on a fixed string. Nothing here is broken. The long paths just bury the real content, and the two footer blocks are harder to compare than they should be.

Nothing fails because of this, but it costs something. The same expression is repeated about a dozen times in one method, so a reviewer has to read past the package prefix to see which localization key each line uses. The sibling classes have the same habit. DarkPhoenixRing writes out the Minecraft client, SuperpositionHandler and the Enchantment type in full. DarkPhoenixHandler qualifies its Forge annotations and UUID, and inside its particle blocks it qualifies ServerLevel and ParticleTypes, while the blocks beside them already use the short names. I want one style across these classes.

I'll switch every reference to its simple name and make sure each class has a matching import for ItemLoreHelper, SuperpositionHandler, Minecraft, UUID, Enchantment, SubscribeEvent and the rest. Some of these imports probably exist already, since DarkPhoenixRing uses ItemLoreHelper unqualified and DarkPhoenixHandler already uses Mod and ServerLevel by short name, but I still need to check each file. I'm not introducing a static import or a local wrapper for addLocalizedString. A short class-qualified call keeps the origin clear and matches DarkPhoenixRing. I'm also not merging the two eternally-bound footer blocks into a shared method. That would change structure, and right now I only want a rename, so each file's behaviour can be checked by reading.

There are a few edge cases. A simple name must not collide with another class already imported or declared in the same file. UUID, Minecraft and Enchantment are the likely risks, so I'll check each import list for a clash before relying on the short name. Minecraft is a client-side class. Its uses stay inside the tooltip method marked @OnlyIn(Dist.CLIENT), which is the same placement as before, but I'll confirm the new import doesn't pull it into anything that runs on the server. The null guard on f_91074_ has to stay exactly as it is in both branches, evaluated before canUnequipBoundRelics. When there is no local player, the non-creative eternallyBound2 line must still be the one shown. The comments next to those guards stay as they are.

Other classes change for consistency too. DarkPhoenixRing gets the same footer cleanup plus its canUnequip and isBookEnchantable references, and DarkPhoenixHandler gets its annotation, UUID and particle references shortened. Any other curio or handler class that still uses full paths for these same types probably belongs in this pass as well, so I'll search the mod's sources for the fully qualified forms. Unused imports left over once I'm done should be removed.

Since behaviour should not change, the main check is that everything compiles with no ambiguous-name errors. After that, a test or manual check should confirm that the Idol ring tooltip lists the same keys in the same order with and without Shift, and that the footer picks eternallyBound2_creative only when a player exists and the handler allows unequipping. It should also confirm that the ring slot modifier still adds 1.0 to "ring" under UUID e5f6a7b8-c9d0-1234-ef01-345678901234, applied only when the wearer is a Player.